The template dialog tests cover a template tapped in the creation tab opening the dialog with its artwork panel, and the dialog closing only for events about its own artwork or creator. Nothing covers a prompt painting, a picture painted from a text prompt. For such an artwork, tapping "Make one" in the panel should open the prompt edit dialog already filled with that artwork's prompt. A signed-in user should get this. Without a test, a regression that opens an empty prompt, or no dialog at all, would go unnoticed.

The test class serves a home feed from a MockWebServer and opens CreationTabFragmentV2 in a plain AppCompatActivity. It taps a template and checks that a TemplateDialog tagged "template_dialog" holds an ArtworkPanelFragment. The artworkJson helper always emits type 0 and an empty extra_info with no resource list. So every artwork served is a plain template, and no test reaches the prompt path. I want a test where the feed carries a prompt painting. It should open the dialog, click the panel's status_text (the "Make one" control) and assert that a "PromptEditDialog" fragment appears with the prompt in its edit text.

To build that artwork I extend artworkJson with a type parameter and an optional resources string, spliced in as a "resource_list" field only when present. The existing callers keep producing the same JSON. The fixture goes into the companion as a PAINTING constant: one image resource with image_artwork_type 7 and a template effect whose prompts and show_contents both carry "a quiet bay at dawn". I fill both because I am not sure which one the prompt dialog reads. The show_contents entry uses the content_type "user_promot" spelled that way, which is probably the value the app matches on, so I keep it. The artwork itself gets type 7.

The "Make one" action probably requires a signed-in account, and nothing in these tests signs in. I would rather not add an account-mocking layer just for this. So a small signIn helper gets the account SDK's session object through com.bytedance.sdk.account.e.e.a(null). It sets its private loggedIn and expirationTime fields by reflection. The class and field names are unclear, but setting them is the narrowest way to flip the state. That state is global, so an @After tearDown signs out again, and the other tests keep seeing a signed-out session no matter the order they run in.

There is another piece of global state. The click debounce lives in a globalEnabled flag from the butterfly extensions. An earlier test's tap can leave it closed, which would make performClick silently do nothing. I set globalEnabled = true right before clicking. The tap helper already idles the looper for 500 ms, but that only covers the debounce inside one test, not state left over from another.

The assertion reads the DialogFragment's requireDialog() and finds the edit text through PromptResources.Id.prompt_edit_text. It compares the trimmed text to "a quiet bay at dawn". I trim because the dialog may pad or append whitespace, and the content is what matters. The panel is found through the template dialog's childFragmentManager under "ArtworkPanelFragment_5", matching the artwork id 5 I serve. I call idle() after the click so the fragment transaction for the prompt dialog has run before I look it up in the activity's supportFragmentManager.

The edge cases I am pinning are these: the prompt comes from the artwork's own resources rather than a default, the dialog opens from the panel inside the template dialog, and login state does not leak into other tests. The class doc comment gets a clause describing the new behaviour. The new imports are EditText, DialogFragment, globalEnabled, PromptResources and JUnit's After.